The Your Trips screen crashes or shows wrong content when trips are reloaded. The list that backs the on-screen adapter is cleared and refilled from the background download thread, so the ListView can see its data change without being told. If an earlier load failed partway, half-parsed rows stay behind, and the next visit can crash because no adapter was ever built. The "no messages" view can also stay visible over a good result, and each load's HTTP connections are never released. Reloading should be stable, with no leftovers from failed loads.

Today `Async_YourTrip` clears `arraylist` in `onPreExecute` without telling the adapter. Then `doInBackground` clears it again and adds each `Your_Trip_Bean` to it from the worker thread. That list is the same one the live `Your_Trip_Adapter` was built over on an earlier successful load. So while the download runs, the ListView's data is being changed off the UI thread with no notification. That is the classic way to get the "adapter content changed but ListView did not receive a notification" failure, and it also shows a briefly inconsistent list.

The failure path makes this worse. The comment says any missing required key throws and ends the load as a failure, leaving the rows added so far in the list. So after a failed first load, `arraylist` is non-empty while `adapter` is still null. The next time the fragment checks connectivity it takes the non-empty branch and calls `adapter.notifyDataSetChanged()` unconditionally. That is a null dereference.

The fix I want is to stop touching the shared list from the background thread at all. The task will parse into its own `trips` list, and only `onPostExecute` will copy it into `arraylist`, on the UI thread, on the success path where it already builds the adapter. A failed or half-parsed load then simply discards `trips`. The visible list stays as `onPreExecute` left it, which is empty. I could instead keep writing to `arraylist` and post notifications back to the UI thread, but that still exposes partial rows and still needs cleanup on failure. Building a private list and swapping it in is simpler.

Both places that clear `arraylist` on the UI thread, the else branch and `onPreExecute`, will notify the adapter only if one exists. On success I also want `Rl_No_Msg` set to `GONE`. It probably gets shown on an empty or failed result elsewhere and is never hidden again.

Separately, `doInBackground` creates a new client through `getNewHttpClient()` on every run and never shuts down its connection manager. I'll keep a local reference and shut it down in a `finally`. The fields `httppost` and `httpclient` stay as they are, because `onDestroyView` uses them to abort the request. The local copy guards against a null client if creation itself throws.

A few edge cases still need a look. The copy into `arraylist` only happens inside the `status_empty` branch of the successful result. The other success branch should be checked to make sure it doesn't expect the list to have been filled in the background. Creating a new adapter on each success stays as it is.

Tests should pin down four things:
- A reload while an adapter is attached runs without the list changing off the UI thread.
- A response with a trip missing a required key leaves the list empty rather than partially filled.
- A second visit after such a failure, with no adapter yet, does not crash.
- The no-messages view is hidden after a successful load that follows an empty one.